Exporting a game file from the detail screen should behave exactly like the other game-file launch path: after the ad step, or straight away with ad removal active, it should request a download of the file's path for the game's console, with both paths sharing one implementation.

Right now exportGameFile passes an inline lambda to displayAdmob that calls downloadSlotFile(file.path, game.console). A shared action class already does the same work: it holds a kind, the view model, the file and the game, and both of its kinds request a download of the file's path for the game's console. I want export to use that class with kind 0, so the callback body exists in one place instead of being copied. Its package, unnamed, is an unclear name, but it is where the class lives, so I import it from there.

The class currently implements a raw Function0 and its invoke returns Object. That probably does not fit displayAdmob's callback parameter, which presumably expects a Unit-returning function. So I change it to implement Function0<Unit> and make invoke return Unit. Its doc says file and game are read only when the action is invoked, which matches the lambda's timing. A test should check that export, with and without active ad removal, ends in a single download request for file.path and game.console.